The ad-closed action that opens a painting task's detail depends on the click listener class named PaintingTaskListFragment$taskClickListener$1. It uses a static helper that takes an extra unexplained int. The task list's ad and unlock helpers should share one readable click-listener type. Opening the detail after an ad closes must keep working.

Today TaskClickAction stores a PaintingTaskListFragment$taskClickListener$1, an awkwardly named class that is hard to refer to. In onAdClosed it calls the static openTaskDetail(listener, brief, false, 2). The meaning of the trailing 2 is unclear. SpecialCardAdListener reaches the same action through a differently named static, openTaskDetail$default, with the same arguments. So two callers take two routes to what should be one operation. PaintingTaskRewardCallback and TaskUnlockObserver hold the same awkward type too.

I will switch the field and constructor here to the shared, properly named listener type. onAdClosed will call the instance method openTaskDetail(brief, false) directly and drop the mystery int. I'm not keeping a static wrapper, because that would keep the odd extra argument in place.

The other holders of the listener change in step with this. The listener type itself still needs checking that it exposes openTaskDetail(PaintingTaskBrief, boolean). A test should pin down that onAdClosed opens the detail for the stored brief with the flag false, exactly once.